Channels that pin events with a keep lock have no test showing they survive storage. A pinned channel is written to bytes and read back through the content controller's empty-channel builder. Nothing checks that it comes back as the same kind of channel with its ID, its keep-lock level and its pinned events, each with the right subscription. Nothing checks that the read stops exactly at the end of the channel's bytes either. I want a regression test that covers this round trip.

ContentStorageTest already checks that stored events keep their read and favorite flags. It does not yet cover the keep-locked para service channel. That channel carries more state than the others: a negative ID, a keep-lock byte, and events that hold their own keep locks and subscription IDs. If its serialize and deserialize drift apart, a pinned channel could come back from storage with the wrong type, no lock, or no events. Worse, a short or long read would leave the stream misaligned for whatever follows it, and the channel in question might show no visible problem.

The test builds a ValtevoMeContentController with null collaborators. It makes a ParaServiceKeepLocked with ID -77 and lock 2, and loads one PushEvent into it with subscription 1001 and keep locks 2, using the DistanceAndSortingTest.at helper. The channel goes to bytes with CoreSerialisor and is read back the way the loader probably does it. The loader reads a short type tag, calls cc.buildEmptyChannel, then calls deserialize. I go through the controller on purpose rather than building the class directly, so the tag-to-type mapping is checked too. The test asserts the ID, the keep lock, the event's subscription ID, and that available() is zero afterwards, which pins down that the read consumes exactly the bytes that were written.